The place sheet that opens from the map has no action bar. Directions, save and share cannot be reached from a fixed spot while the body scrolls. The sheet host leaves its bottom slot empty, so nothing sits under the content. The button that opens the place in another maps app is also labelled "Directions", which will clash once a real in-app Directions action exists. Subway stations in the sheet show no live arrivals.

Wanted: a persistent bar under the scrolling body with Directions, Save/Unsave and Share. The open-in-other-maps button should be labelled as what it does. Stations should show their per-line live arrivals.

Today `PlaceSheet` draws a whole column tagged "place.sheet": the header with Share and Directions, the save button, the retry banner while the detail failed, the details and the description. It builds its own `onRequest` for copy, tel and route requests. `SheetHost` passes `ModalSheetHost` an empty `noBar` slot, so the sheet has nothing fixed under its content. That is why the actions scroll away with everything else. The scrolling body already renders the header, details and about, so `PlaceSheet`'s column only duplicates it.

I want to turn `PlaceSheet` into the bar itself. It becomes a `TextKt.Row` of three `ActionButton`s in this order: "action.directions" on `onRoute`, the save toggle on `onSave`, and "action.share" on `onShare`. The save button reads "saved.unsave" or "saved.addToList" from `savedPlaces.containsPlace`, keyed by the loaded place's id or, before load, `viewModel.route.id`. The row is tagged "place.actionBar" on the caller's modifier, or on `l1.o_2.b` when that modifier is not an `l1.r_2`. The caller's modifier reports the bar's height to the sheet. The language lookup, the context, the request handler, the status check and the description all go. The parameters stay so callers keep compiling, and the doc comment should say which of them have no control in the bar. The restart block keeps passing them through unchanged.

In `SheetHost` I replace `noBar` with a slot built from `app.transit.ui.ContentLambda4`. It gets the page, language, `mapViewModel`, the view from the composition, the scope, `true` and the `height` state. The bar's height then lands in the same state the sheet already uses. The map can keep the place above the sheet, and the slide-out can run to the full height. I keep the same group key so the slot stays in the same place in composition. I could instead have kept the buttons inside the body and pinned them with layout tricks. The host already has a bottom slot for exactly this, though, so using it is simpler.

In the scrolling body, after `details`, I show live arrivals for subway stations. When `viewModel.getPlace()` is non-null and `MetroStopLocator.supports(loadedPlace.category)` holds, I call `ArrivalsPager.galriLio` tagged "galriLio". The edge cases are a place not loaded yet and a non-station category; both render nothing. Each branch opens its own group with a distinct key, and a single `c.q(false)` closes it after the if/else. That keeps the composer balanced when a place switches between the two cases across recompositions.

With a real Directions action in the bar, the open-in-maps button in the earlier section can no longer say "Directions". It keeps calling `onOpenMap` but takes the "otherMaps.title" string. Both strings need to exist in every language table, and that still needs a check. The `SheetHost` doc comment should mention the bar under the page.

Tests should pin down the following. The sheet shows "place.actionBar" with Directions, save and Share in that order. The save label flips with the saved state, including before the detail has loaded. Each button fires its own callback. A subway-category place shows the "galriLio" node, and another category does not. The open-in-maps button reads the other-maps title. Any test that looked for "place.sheet" has to move to the new tag or to the body's nodes.